Text stickers in the video editor can be placed, but the sticker layer around them doesn't know about them once they're moved. Tapping a text sticker should make the layer treat it as the selected one. Dragging one should bring it to the top. Editing its text should be reported to the layer, so that text stickers act like the other stickers there.

EditTextStickerScene builds an EditTextStickerView and, in onActivityCreated, only calls super.onActivityCreated() and textStickerView.onActivityCreated(). The view is gaining hooks for selection, swap and edit: selectAction, swapAction and editListener. Nothing fills them in yet, so taps, drags and edits never reach the enclosing sticker layer. The scene is the natural place to connect them because it knows its parentScene. The view knows the activity, the container, the video editor and the gesture layer. Handing the parent scene into the view instead would couple the view to the scene layer.

So in onActivityCreated, before delegating, I check whether parentScene is an EditStickerScene. If it is, I set StickerViewSelectAction, TopViewSwapAction and TextStickerEditListener, each built from that scene. The safe cast means the scene still works standalone, with the hooks left null. It has to happen before textStickerView.onActivityCreated(), in case that call starts gesture handling. These adapters take TextStickerView as a StickerInteractor. That also needs checking: the function types and the TextStickerEditListener interface in editSticker.text.gesture have to match the gamora classes I'm importing. A test should open the editor, drag one sticker over another and see it on top. It should also tap one and see the layer's selection follow.